The detail screen binding's public field names no longer describe their views. The bottom image is really the first audio button, the label flow holds slots, and the bottom layout holds the notes. This makes screen code hard to read and easy to wire wrongly. Please rename these fields to `buttonAudio1`, `flowSlots` and `layoutNotes`, and rename the root accessor to `getRoot()`. The binding should also use the shared view-finder helper from the app's binding utilities, not the old standalone utility package. Every field must still point at the same view it does today.

Today `DetailScreenBinding` exposes three fields with names that don't say what the views are for. `imageBottom` is an ImageView that works as an audio button. `flowLabels` is a FlowLayout of slots. `layoutBottom` is a LinearLayout for notes. The root is returned through `getRootView()`, and the lookup helper comes from `viewutils.ViewFinder`. Other bindings are moving their lookups onto `app.ui.binding.BindingUtils`, so this one should import its `ViewFinder` from there too, and it should stop depending on the old package.

I rename only the public fields and keep the constructor parameter names (`imageBottom`, `flowLabels`, `layoutBottom`) as they are. Each assignment then maps an old parameter to a new field. The constructor takes many neighbouring parameters of the same type, and they are matched by position against the call at the end of bind. Renaming the parameters as well would not mean touching that call, since Java matches its arguments by position, not by parameter name. That call is where a silent swap between two ImageViews or two LinearLayouts could slip in. Keeping the parameters fixed means the lookups and the positional call stay exactly as they are. I also rename the accessor to `getRoot()`. It still returns the same `rootView`.

Callers that read the old field names or call `getRootView()` on this binding will stop compiling. That is useful, because the compiler lists every place that needs updating, and those screens still need a look. I should also confirm that `BindingUtils.ViewFinder` offers the same lookup method the bind code calls. A test should bind a layout and check that `buttonAudio1`, `flowSlots` and `layoutNotes` are the very views under the ids `imageBottom`, `flowLabels` and `layoutBottom` were found under. It should also check that `getRoot()` returns the FrameLayout that was passed to bind.